The thread screen's code is hard to read because its names don't match what they do. The storage-permission request code is named after contacts. The reply list field has an unrelated events name. The block and unblock buttons carry names from forum-move actions, and the hide button is called "unhide". SendPicMessage's parameter is called a URL but holds only an image name. The transcript mode is set as a bare number. There are also redundant casts and toString calls and an unused import. I want this cleaned up so maintainers can trust the names, with no change to behaviour.

Today PostActivity asks for READ_EXTERNAL_STORAGE but passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code, and onRequestPermissionsResult switches on that same constant. The value is 0, and only the name is misleading. Anyone reading the permission flow would reasonably think the app touches contacts, which it doesn't. AddThreadActivity has the identical constant and mismatch, so I'll rename it in both places to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The value stays 0 and the request and the switch stay paired.

Several local names point at the wrong thing. The field listOfEvents is only ever assigned from R.id.postlistview, used to attach the YouTube header when posttype contains "2". Renaming it postlistview matches the view id. In the admin dialog, the button bound to R.id.diagunhide triggers AdminTools("HideThread"), so "unhide" is backwards. I'll call the variable hide and leave the layout id alone, because renaming ids would ripple into XML. In the user dialog, moveps3talk and movelatest are bound to diagblockuser and diagunblockuser and call "Block" and "Unblock". They become blockuser and unblockuser. These are pure local renames with no behaviour impact.

SendPicMessage takes a parameter named imageurl, but the method prefixes it with the upload host path to build the real URL. So the argument is just a file name, and I'll call it imagename. Callers pass it positionally, so nothing outside the method changes. The params map also adds "message" twice. That is existing behaviour I'm not touching here.

For the transcript mode, setTranscriptMode(2) and the check getTranscriptMode() == 2 should use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. That is the framework constant for the value 2, so the scroll-to-bottom after sending a reply behaves exactly as before but reads clearly. I considered adding a local constant instead. The framework already names it, so another alias would only add indirection.

The remaining items are noise. httpResponse.getBodyAsString().toString() appears in several onComplete handlers; getBodyAsString already returns a String, so the extra call goes. The (View) cast on getLayoutInflater().inflate(...) is redundant since inflate returns View. java.util.concurrent.ExecutionException is imported but unused in both activities, so the imports can be dropped. I should double-check that nothing in either file still catches ExecutionException before removing it, or the build will fail. Similar tidy-ups in sibling files, such as TopicListAdapter's Integer.valueOf on fields compared to 1 and ForumActivity's duplicated subject read and printStackTrace, belong to the same cleanup.

Since nothing functional should change, the test is regression-shaped. Picking an image without the storage permission must still trigger the request, and granting it must still open the picker via the renamed case in both activities. After sending a text or picture reply, the list must still jump to the last post. The admin Hide and user Block/Unblock buttons must still fire their AdminTools actions. A picture reply must still post the full image URL built from the name. A compile of both activities confirms the import removal is safe.